When a banner load fails asynchronously, the failure is reported with whatever scene, placeholder and failover state the adapter holds when the SDK answers. By then a newer request may have changed that state. Failures should be reported for the request that started the load, so mediation bookkeeping and failover stay correct.

Adapters keep the request context in mutable fields: shownForSceneIndex, shownForPlaceholder and isFailOver. The SDK callbacks arrive later on the main looper and read those fields at that moment. If another request overwrites them in between, the failure is attributed to the wrong scene and placeholder, and probably to the wrong failover path. The fix I want is for each banner request to capture its context when it starts and to use that captured context when it reports a failure. I do not want to block or serialize requests. This probably touches the banner code for MoPub, StartApp and Kidoz, and possibly shared AdNetwork reporting code, which I still need to check.

For tests, a fixture should set the context, start showBanner, then overwrite the context with different values before running idle(). After the callback, the adapter should hold the original values again. In the MoPub test, that means asserting 1, PLACE, true after idle. Kidoz and StartApp get the same check, and their tests should also confirm that exactly one FAILED event is reported. Later parts of existing tests, such as the later initialize and show calls, must keep behaving as before.